The barcode options class and the scanning entry point rely on the in-house helper packages `common` and `components`. The barcode scanner is backed by ML Kit and Play services, and its code should use those libraries' own helpers. The aim is for the barcode code to sit on a single dependency base. Equality, hashing and null-checking must behave exactly as they do today.

`BarcodeScannerOptions` compares `formats`, `allowUnknown` and `executor` in `equals`, and hashes the same fields in `hashCode`. It does this through `ObjectUtils.equal` and `ObjectUtils.hash` from the `common` package. Its sibling `BarcodeScanning` uses `Checks.checkNotNull` and `ComponentContext` for the same plumbing. These helpers have direct counterparts in Play services (`com.google.android.gms.common.internal.Objects` and `Preconditions`) and in ML Kit (`MlKitContext`). Swapping them is a one-to-one replacement that needs no new wrapper. In this file only the import and the three call sites change. The odd trailing `equal(null, null)` and the `null` hash argument stay as they are, so the hash layout probably remains the same.

The main risk is in semantics. `Objects.equal` must handle null the same way, and `Objects.hashCode(Object...)` should produce the same result as the old `hash`. Both probably wrap `Arrays.hashCode`, but that still needs a check. I also need to check whether anything else still imports `ObjectUtils` before deciding the old helpers can go. A test should assert that two options built with equal formats, flags and executor are equal and hash the same, and that a different format breaks equality.